Several identifiers in the app's data class are misspelled. The hidden-directory cleanup code says "Hiden" instead of "Hidden" in its field, helper method, parameter and local variable names, and the settings initialisation says "Histroy" instead of "History". The debug log tag and message for the hidden directories carry the same misspelling, so anyone searching logs for "hidden" misses them. The typos make the code harder to read and search. I want them spelled correctly everywhere in this class, log output included, with no change to how settings are defaulted or how stale hidden cache directories are cleaned up.

The class keeps a private list, tmpHidenDirArrayList, which holds the hidden directories found under /mnt/sdcard/ShareReader/tmp. The private method getAllTmpHidenDirInShareReader fills it by recursion. It descends into every entry that is not a hidden directory and collects the hidden ones without scanning inside them. The sync routine resets the list, runs that scan, and logs the count under the tag "tmpHidenDirArrayList". For each collected directory, when allBooksPath is not empty, it calls isOriginalExist, whose parameter is fTmpHiden and whose local is hidenName. Directories judged orphaned are passed to execRemoveFile. Separately, the settings defaulting code reads "history_path" into a local named strHistroyPath and puts "/mnt/sdcard" when the value is null.

There is no functional bug to fix here. The only problem is spelling: "Hiden" should be "Hidden" and "Histroy" should be "History". The misspellings are consistent, so the code compiles and works. But they defeat searches for the correct word, and anyone reading the code has to stop and wonder whether the odd name means something. The log strings matter most. They are the part people actually grep in logcat, and "hidenName:" and "tmpHidenDirArrayList" will not turn up in a search for "hidden".

I am keeping this to a pure rename. The field, the recursive helper, and isOriginalExist's parameter and local are all private or local, so the rename has no callers outside the class. I still need to check every reference inside the class: the null check and lazy construction in the helper, its recursive call and its add, and the reset, scan, size log, while condition, the get calls and the remove call in the sync loop. Each of these must move to the new name, or the build breaks. For the settings local, the two uses are the declaration and the null check. The preference key "history_path" is a stored string that already has the right spelling. It must stay exactly as it is, because renaming it would orphan values users have already saved. The same goes for "page_animation" and the other keys.

I am deliberately leaving the logic alone. I am not touching the comparisons, the hidden-name length check that needs more than one character, the substring that drops the leading dot, or the way the parent path is cut after the tmp prefix. The existing comments already describe that behaviour, and none of them use the misspelled names, so they can stay as they are. The Chinese comments mention hidden directories in prose rather than by identifier, so they need no edit either.

The one visible effect outside the source is the log text. The tag for the directory count and the "hiddenName:" message both change. If any developer scripts or log filters match the old strings, they would need updating. I should probably search the project for "Hiden" and "Histroy" in other files too, in case a resource, test or comment elsewhere uses the same spelling. Nothing public is renamed, though, so other classes should not need to change.

Verification is mainly that the project compiles and behaves the same. A test worth having builds a small tmp tree with a visible subdirectory holding a hidden ".book" directory. It checks that the scan collects that hidden directory but nothing inside it. It also checks that the sync keeps the directory when the matching original file exists and removes it otherwise. It should also confirm that a missing "history_path" still defaults to "/mnt/sdcard", and that an existing value is not overwritten.